Several small logic faults in the player unit class cause wrong or crashing behaviour during matches. A null focus target or set-piece taker can throw. A long-shot charge is zeroed before the shot code reads it. Large movement vectors overflow. Far targets on the positive side snap to a wrong spot. The set-piece taker's frame 31 pose never plays. Units can stay marked busy after a reset. A few conditions compare the wrong field or repeat themselves. I want these paths to behave as their comments and surrounding code intend, so matches stop crashing and units move, shoot and animate correctly.

These are separate faults in the same class, and each one has an obvious intended meaning in the nearby code. In the phase-11 reset, velY is zeroed twice and dragY is never cleared, while dragX is. The fix is to clear dragY. Several places dereference Unit.focusTarget.owner or Level.setPieceTaker with no guard: the friendly-catch check, the ballState 0 interception test, and the slot-picking code that faces the kicker. When those references are null the match throws. I add null checks in place. The catch test still checks focusTarget != this first, which is harmless for null. I prefer a guard over a wider early return because the code around each check has to keep running when there is no target.

The end-of-animation shot branch sets unitCount = 0 as soon as frame == lastFrame. Its own comment admits that every later unitCount test then sees 0, so the charge is never used. I keep the reset but move it next to the Ball.kickDistance reset. Then the branches read the charge first, and it is cleared once the shot is done, the same as kickDistance.

The dodge block is entered when inRange is true and tutorialStep is not 37, even if activeUnit is null. The block then compares frontRank with this.agility. The intent is clearly the opposing active unit's agility, and the other clause already null-checks activeUnit. I wrap the whole condition so activeUnit must be non-null, and I read activeUnit.agility. This means the inRange and gameMode 6 paths no longer run with no active unit. That is the right outcome, because they would need its agility anyway.

Some fixes are numeric. The targetX clamp sends positive values beyond 4096 * 33 to 5 instead of to the symmetric bound, so far targets on one side collapse near the centre. I make the clamp symmetric. In the offset computation, speed * dx can overflow an int for large fixed-point values. I widen it to long before the divide and cast the result back. The quotient still fits, because its size is about speed. For slot 0 stepping, savedStep is overwritten with Ball.animSteps every frame. After the first frame that value is 1, so the real step count is lost. I only save it when savedStep is -1. I still need to check that the restore path sets savedStep back to -1, or the step count will never be saved again.

The trajectory walk tests n5 == pointX twice, which is clearly a typo. The comparison that means something is the z coordinate against the previous sample, Ball.trajZ[i - 1]. I still need to check that the loop starts at i ≥ 1, so that the index cannot go below zero. For the set-piece taker, matchState != 0 also catches state 4, so the frame 31 branch can never run. I exclude 4 from the first test so it can. Finally, the unit reset clears lockedIndex, action kind and nextState but leaves isBusy set. A unit can therefore stay stuck after a reset, and I clear isBusy there as well.

For tests, I want to check that dragY is 0 after phase 11 starts. The catch, interception and set-piece facing code should not throw with null targets. A long shot should see a non-zero unitCount on its last frame, and unitCount should be 0 afterwards. The positive clamp should give 4096 * 33. Large speed and dx values should produce correctly signed offsets. savedStep should keep the original animSteps across several frames. The taker should get frame 31 when matchState is 4. A reset unit should not be busy.